Several RecyclerView adapters use confusing or misleading parameter and local names. In the hot wallpaper grid adapter, the constructor's list argument is named `List`, which looks like the `java.util.List` type. The ad view holder's integer argument is named `posiition`, which is misspelled and wrongly suggests an adapter position. Elsewhere the same argument is called `height`. Readers can easily misread what the ad holder branches on. The names should say what the values actually are, and behaviour should stay exactly the same.

In this adapter the constructor takes `final ArrayList<NewWallPaperData> List` and assigns it straight to `mList`. It does this just after building an empty list, so the adapter shares the caller's list. A parameter named `List`, capitalised like the collection type, is a trap for anyone scanning the code. I am renaming it to `list` and leaving the assignment and the comment about sharing as they are.

The bigger problem is `ViewHolderAdMob(View, Context, int posiition)`. The constructor compares that int against 2, 3 and 4 to choose the ad unit id and ad size. Those values are the view types that probably come from `getItemViewType`; they are not positions in the list. The misspelling only adds to the confusion. I'm renaming it to `viewType`, the same name RecyclerView uses in `onCreateViewHolder`. That way the link to the caller is obvious, and nobody takes it for an adapter position or a pixel height.

This is a pure rename, so every comparison, ad unit string and load call keeps its current meaning. The same pattern appears in the new wallpaper grid adapter and in both category adapters, where the argument is called `height`. The category grid adapter's comment mentioning height also needs updating. In the app list adapter the local `recyclerView` actually holds a view holder, and the icon-decoding locals have unclear names, so those get fixed in the same pass. No test should change its outcome. The existing behaviour of choosing the ad size by view type 2, 3 or 4 is the thing a test would pin down, and a build is enough to confirm that every call site still compiles.